The signup code is hard to follow because its names say nothing. ListSelectionAdapter's constructor and getView use placeholder parameter names like context1, i, view and viewgroup, and carry redundant casts. In the VIP signup activity, fields named for logins and passwords actually hold countries and states. The names should describe what each thing is, so the code can be read and maintained safely, with no change in behavior.

ListSelectionAdapter passes context1 and a needlessly cast list to the ArrayAdapter constructor. Its getView takes i, view and viewgroup. It reuses a non-null recycled view as a StringListCell, otherwise inflates the string list cell layout with no parent, sets the item's string, and returns the cell through a redundant View cast. Nothing here is broken. The parameters just don't read like the framework's own position, convertView and parent, and the casts are noise.

I am renaming the parameters to the framework names and dropping both casts, leaving the logic untouched. I am not reworking recycling or inflation, because that would go beyond cleanup. The same renaming is under way in YearAdapter and in VipSignupActivity, where loginAdapter becomes countryAdapter and passwordAdapter becomes stateAdapter, so every reference elsewhere has to follow, including CountrySelectListener and probably other listeners. A test should check that getView still returns the recycled cell when convertView is non-null and that it shows getItem(position).